Several screens keep the cached member list (read from "all_prepr_memberss") in a field called tmpMembrs. The name is misspelled and suggests a throwaway temporary copy, when it actually holds every cached member and is used to build tag or contact suggestions and, in the chat screens, to resolve selected names back to ids. Readers misread its purpose. The field should get a clear, correctly spelled name that says what it holds, applied the same way in every screen that has it. Behaviour must not change.

In the image viewer, setMembersList loads the cached member list into tmpMembrs. It sizes two Person arrays from it and walks it. For each member that is not the current user and has a username that is neither null nor the text "null", it fills people2 with a Person whose name and email are both the email. The field is the whole member cache, not a temporary. The abbreviated, misspelled name hides that. The same field exists under the same name in the chat group details and new chat screens, where it also feeds the id lookup for selected members.

I am renaming it to allMembers because that states what it holds. I am applying the rename across all three activities, so one concept has one name and someone searching for it finds every use. I considered a broader cleanup: the unfilled trailing slots in the arrays, the unchecked cast, and the email-as-name choice. I am keeping this a pure rename so it is easy to review and carries no behaviour risk. Those quirks remain and can be looked at separately.

The field is private in each activity, so nothing outside those classes should be affected, though I still want to search for any remaining tmpMembrs references, including the javadoc in NewChatActivity that mentions the order of ids. A test is hardly needed for a rename. If one exists, it should pin that the suggestion arrays and the comma-separated id strings stay the same for a fixed cached list that includes the current user and a member whose username is "null".